ThemeTryActivity no longer compiles against the shared KeyboardStateWatcher utility. Its soft-keyboard listener has to be registered when the try-out input is set up and unregistered when the screen tears down. Keyboard open/close handling should keep working as it does today.

ThemeTryActivity builds a KeyboardStateWatcher over R.id.root_layout using the display's heightPixels. It registers mSoftKeyboardStateListener through addSoftKeyboardStateListener, then focuses the input. On teardown, inside the null check, it calls removeSoftKeyboardStateListener. The watcher class in com.bralerix.utils now registers listeners through addListener and removeListener, so both calls break. The fix is to point them at the new names. The listener object, the constructor arguments and the null guard stay as they are. The listener probably needs checking against KeyboardStateListener, with onSoftKeyboardOpened(int) and onSoftKeyboardClosed().

The watcher also has release(). It clears the listeners and unhooks the global layout listener, and its doc says to call it when the screen goes away. Only removing our listener leaves the watcher attached to the view tree. Whether teardown should call release() still needs a look, but the rename alone is the minimal change. A test should check that opening and closing the keyboard reaches the listener once per transition, and that nothing fires after teardown.